Several editor controls do the wrong thing. The quickbar's font and highlight buttons only open the ribbon, not a font picker or highlight colours. The ribbon toggle button does the opposite of what it should while the toast announces the opposite state. In the table bar, "style" cycles blindly, "more" autofits, and "clear" empties the cell. Picking a tab from the tab chooser only saves a preference. Dismissing the missing-font banner or the smart hint is not remembered per font list or per document. Each control should do what its label promises.

Today two of the quickbar's compact controls fall back to one catch-all action. Both quickbar.onFont and quickbar.onHilite call viewModel.setAdvancedMode(enabled = true), which opens the ribbon and leaves the user hunting for the right control. The fragment already acts as the ribbon's listener (ribbon.listener = this), so it probably has the real font-menu and background-colour handlers, onFontMenu and onBgColor. I will point the quickbar buttons at those so they behave the same as their ribbon counterparts, rather than copying the sheet logic into the lambdas.

The ribbon toggle is a real logic bug. It computes opening = !viewModel.ribbonVisible.value and then calls setAdvancedMode(enabled = !opening). So when the ribbon is closed, it asks for it to stay closed, yet still shows formatting_tools_notice. I will read the state from viewModel.uiState.value.ribbonOpen and call viewModel.toggleRibbon(force = opening). onCloseRibbon already uses toggleRibbon(false), so both paths then go through one entry point. I keep the existing ordering, where the state is read before the change, so the toast still reflects the tap. The comment should name toggleRibbon instead of setAdvancedMode. For the same reason, the first render after setup becomes renderUiState(viewModel.uiState.value) instead of updateChrome(), so the initial chrome comes from the same state object that later updates use.

In the table bar, onStyle currently calls nextTableStyle(), which gives no choice. onMore calls autofitTable(), which is unrelated to a "more" overflow. onClear calls clearTableCell(), which wipes content when users expect only formatting to go. I will open a table-style menu, open a menu for the delete actions, and call clearTableCellFormatting(). The dedicated delete callbacks (onDeleteRow, onDeleteColumn, onDeleteTable) stay as they are. The new menu should list the same operations. onPickTab also needs to show the chosen tab with showRibbonTab(id) instead of only writing viewModel.prefs.lastTab. That helper may still persist the tab, and I need to check that.

For the dismissals, viewModel.dismissMissingFonts() and viewModel.dismissSmartActions() are too broad. The missing-fonts collector already builds a key by joining the font names, and its comment says a dismissal should cover only that exact list. The onDismiss handler therefore records dismissedFontBannerKey = currentFontBannerKey and hides the banner locally. A different set of missing fonts then brings the banner back. The smart hint works the same way per document. It sets smartHintDismissed, clears smartHintEligible so later eligibility checks do not reshow it, persists the dismissal through SmartPersonalizationStore.dismissHint(smartHintDocumentKey), and sets the view to GONE.

Edge cases: the font banner key must be compared before showing in the missingFonts collector. If that check is missing, the banner reappears on the next emission, so I need to verify it. An empty font list should not match a stale key in a surprising way. For the smart hint, the document key must be available when the handler runs. I also have to decide whether the in-memory flags survive a view recreation or are reloaded from the store.

Tests should check several things. Toggling from closed opens the ribbon and shows the notice, and toggling from open closes it without the notice. The quickbar font and highlight buttons open their pickers. Table clear keeps cell text and removes only formatting. A dismissed font banner stays hidden for the same list and returns for a different one. A dismissed smart hint stays hidden after reopening the same document, but not for another document.